Nothing registers the sign-in service when the app starts, so code that looks up IZmSignService through the module registry finds nothing. That leaves sign-in unreachable the way other modules are reached. The app should register it at startup, as it already does for the meeting service.

Right now the application's onCreate registers only IZmMeetingService with ModuleRegistry. ZmSignInServiceImpl exists, but nothing puts it in the registry. The test gets around this by building ZmSignInServiceImpl directly, so it passes even though a real lookup through the registry would come back empty. I'll register a ZmSignInServiceImpl for IZmSignService in VideoBoxApplication.onCreate, right after the meeting service. Callers then find the sign-in service the same way they find the meeting service, with no hard-wiring to the impl class.

The test should fetch the service with ModuleRegistry.getInstance().getService(IZmSignService.class) and not build it itself. Under Robolectric the application's onCreate probably runs before the test, which is why this works. After that, the test keeps its current checks: createModule(zVideoApp) returns the same ZmModule on a second call, and the service answers the signed-in account's login type. If registration is ever dropped, the test fails because nothing is registered, which is exactly the regression I want it to catch.